The sign-in callback in the Google Play Games flow is written against unclear single-letter types (`d_2`, `i_2`) and methods (`e`, `n`, `j`). Nobody can tell what it does or safely maintain it. It should read as a normal Play Services task-completion handler, and behave exactly as it does now.

Right now `SignInCallback` implements an interface called `d_2` and overrides a method `e` that takes an `i_2`. It checks `task.n()`, casts `task.j()` to `Player`, and then writes the player's id and name into the `GoogleServiceClient` stored in `client`. From the way they are used, `d_2` probably plays the role of a completion listener and `i_2` a Play Services task, with `n()` meaning "was successful" and `j()` meaning "the result". Other code in the project is already moving to the standard `com.google.android.gms.tasks` API, for example the push-token request now uses `Task` and `addOnCompleteListener`. So I'll make this class implement `OnCompleteListener<Player>` and override `onComplete(Task<Player>)` using `isSuccessful()` and `getResult()`. The generic type also makes the manual cast unnecessary.

The null check on `player` stays, and so does the rest of the method. `player.e()` and `player.j2()` are unclear accessors that I'll leave alone for now. Whatever registers this callback on the sign-in task still needs a look, to make sure it hands in a `Task<Player>` and not the old type. A test should check that a successful task copies the player's id and name into the client, and that a failed task or a null result leaves the client unchanged.